The search fields on the sessions feed, the change-country screen and the FAQ screen are now exposed by their bindings as `search`. The old names `searchField` and `inputField` no longer exist. The editor-action handler still reads the old names, so it no longer builds. Pressing the keyboard's search action on these screens should again hide the keyboard and run the typed query.

EditorActionHandler picks a screen by kind. For the sessions list it reads `feedScreenBinding.searchField`. For the change-country screen it reads `progressFormBinding2.inputField`, and for the FAQ screen `messageListBinding.inputField`. In each case it takes the text through String.valueOf and hands it to that screen's view model search. Since the bindings now call the field `search`, those three reads point at members that are gone. SessionActionHandler is moving to `feedScreenBinding.search` at the same time, which confirms the rename for the feed binding.

The fix is only to read `search` in all three branches. I keep String.valueOf, the early `return false` paths, the KeyboardHelper.hide calls and the `return true` results exactly as they are. Keeping old-named aliases in the bindings would split one view across two names, so I don't do that. Any other code that still reads `searchField` or `inputField` on these bindings still needs a look. A test should fire the search action on each of the three screens and check that the view model receives the field's current text. It should also cover the null-text case, which String.valueOf turns into the string "null".